When the app reads an invitation text containing "#》诚挚邀请您加入【《" but missing the "《#" marker, it still extracts a bogus group ID instead of treating the ID as absent. The ID should be extracted only when both markers are really present.

In MainActivity, groupIdStart is computed as content.indexOf("《#") + 2. The check groupIdStart > -1 is meant to reject a missing marker, but a missing marker gives -1 + 2 = 1, so the check always passes. substring(1, groupIdEnd) then returns a slice of unrelated text as the group ID, or throws if groupIdEnd is 0. BaseApplication has the same pattern in its own parsing: i = string.indexOf("《#") + 2 followed by i > -1. I fix both places together so the two parsers agree.

The smallest fix is to store the raw indexOf result, so the > -1 guard means what it says, and add the 2-character offset only inside the substring call. groupNameStart is still computed as indexOf("【《") + 2 before its guard. It probably has the same flaw and needs a look, though the outer contains check already requires "【《". Tests should cover three inputs: a well-formed invitation, where the ID is unchanged; text lacking "《#", where the ID stays null; and a case where "#》" appears before "《#".